In the ework chat screen, outgoing messages and images are addressed using the activity's screen-level values for the ework user, the reply user and the job date. That is wrong when a message is sent after the context has changed, or when a queued or resent message belongs to a different ework thread. Each message should be sent with the ework user, reply user and job date it was created with. Also, when sending a text or image fails, the chat entry stays in its sending state. The screen should update that message so the user can see the failure.

Right now the image upload path and the two text paths build their requests from activity fields: EworkUsr, Reply1Usr and JOB_DD. The image path puts them in a HashMap with keys EworkUsr, Reply1Usr and Job_dd. The text paths put them in a JSONObject with keys EWORKUSR, REPLY1USR and JOB_DD, one in the else branch of the image method and one in Exec_Send_Chat_Msg. Each of these methods already receives an EworkChatInfo `_info` and reads SendItm and MsgString from it, but the addressing fields come from activity state. If those fields change between creating a message and sending it, for example on a resend or when the screen is reused for another job, the request goes to the wrong thread or has the wrong date.

The fix is to take the addressing from the message. EworkChatInfo exposes getEWorkUsr(), getGet_Usr() and getJob_DD(). Get_Usr is the reply target, so it maps to Reply1Usr. I'll use these three getters everywhere the three activity fields were used, and keep the keys unchanged so the server sees the same shape. ChatUsr, IsFirstEwork and IsReply stay as activity state. ChatUsr is the current user, and the two flags describe the screen's mode, so those are correct to leave alone. I still need to confirm that every place that builds an EworkChatInfo for sending actually fills EWorkUsr, Get_Usr and Job_DD. If a constructor leaves them null, this change would send nulls where the fields used to have values. That is the main other thing to check.

The second problem is the failure callbacks. The image upload has two failure handlers and both show send_img_fail, and the two text sends have an onExec_Error. None of them touch the message, so the bubble never changes. There is an EworkChat_Info method that takes a JSONObject and refreshes a message's state, probably by SendItm. On success it is fed the server response. On failure I'll call it with a minimal object holding just SendItm, built with new JSONObject(Collections.singletonMap("SendItm", _info.getSendItm())). That needs the java.util.Collections import. I could have written a separate failure-marking method, but passing a map that holds only SendItm into the existing handler keeps one code path for updating a message. I need to check that EworkChat_Info handles missing keys well, meaning it treats an object without a server-assigned id or status as a failure and does not throw on optString or getString. If it uses getString on other fields, it will throw, so I need to look at it before relying on this.

On edge cases: `_info` is used inside anonymous callbacks, so it has to be effectively final. It's a method parameter that isn't reassigned, so that works. Callbacks may also run after the activity is gone. The existing code already touches title_textView there, so this adds no new lifecycle risk, but EworkChat_Info probably touches the adapter, and that is worth a glance. SendItm must be unique per pending message, or the wrong bubble gets marked.

A test should check three things. First, a message created for one ework user and job date is sent with those values even after the activity fields change. Second, the image and text paths both send the message's Get_Usr as REPLY1USR or Reply1Usr. Third, each failure callback leads to EworkChat_Info being called with the right SendItm and the list entry leaving its sending state. The success path should stay as it is.